The parameter names on the client XML handshake interface don't say what callers actually pass. The error-response arguments, for example, are named as an HTTP status and version banner, but they carry an error code and request id. The names and their doc comment should describe the real values and match the sibling client XML interfaces.

Today `performHandshake` names its API version `optionalApiVersion` and its site argument `sessionInfoRequestUri`. `createErrorResponse` takes `httpStatusCode`, `message`, `detailedMessage`, `versionBanner` and `preferredLanguageCode`, and its Javadoc talks about an HTTP status and a version banner. Those names describe something other than what flows through: a target site, an error code, a detail text and a request id. The system service's `createErrorResponse` is being aligned to `code`, `message`, `detail`, `requestId`, `languageCode`, so I use the same names here. The two then read alike, differing only in the boxed versus primitive `code`.

I change only names and the comment and leave every type and position as is, so callers compile unchanged. The API version stays a boxed `Double`, so implementations must still allow null even without the "optional" prefix. Implementing classes should be renamed to match, and anything that binds by parameter name probably needs a look. Tests should pin down that each argument still lands in the right field of the error body.